The form's text field item keeps its settings under borrowed names. The label resource sits in iconRes and the label text in subtitle. Minimum and maximum lines sit in prefixIconRes and suffixIconRes, and the input type sits in maxLines. Edits arrive through onClick, onLongClick does the validation check, and onTextChanged receives the validation result. Anyone reading or building a form field has to carry this mapping in their head, and mistakes are easy to make. The text field should describe itself with names that say what each setting and callback does, and it should behave exactly as it does today.

Today TextFieldViewHolder reads the item through that borrowed vocabulary. Every edit in the text watcher calls onClick with the new string. When focus is lost, it calls onTextChanged with true if the text is blank or if onLongClick does not return false. In bind, it takes the label from subtitle and falls back to getString on iconRes. It ORs TYPE_CLASS_TEXT with maxLines to get the input type, which it sets only when the type differs. It applies prefixIconRes and suffixIconRes as minLines and maxLines. Nothing is broken here. The cost is that the holder, the view model, ReportSubmitter and the class doc all need comments to explain the mapping.

I will rename the fields on TextFieldItem and update each reader and writer. The new names are labelRes and label, minLines, maxLines and inputType, isRequired, and onTextChanged for edits. For validation, validator does the check and onValidated takes the result. The other option is to keep the old names and document them better, but that keeps the trap and leaves comments doing the naming's job. Behaviour must stay the same. The blank-text shortcut stays, a missing validator still counts as passing, the input type default stays 1, and the line counts stay nullable.

The tricky part is onTextChanged. It currently means "validation result" and will mean "text edited". Both callbacks are typed ((Any?) -> Unit), so the compiler will not flag a caller that still uses the old meaning. I need to check every use of onTextChanged and move the result handlers to onValidated. This covers NewTicketViewModel and probably other form builders, and the ShakeEmail branch still needs a look. Tests should pin down two things: an edit through onTextChanged updates formValid, and onValidated(false) makes the matching ErrorItem visible.